Several views and view holders create their data bindings through an unclear helper, q1.k.f, using single-letter calls such as f.d and f.a. Nobody can tell from the code that these are plain data-binding inflate and bind calls. We want the standard data-binding API to be used directly so the code is readable and easy to maintain.

In the SecondaryButtonView constructor, the binding is inflated with f.d(LayoutInflater.from(context), R.layout.view_button_secondary, this, true). The result is then checked with i.c and cast to SecondaryButtonBindingBase. The message passed to i.c already reads "DataBindingUtil.inflate(…", so the intent is clear. The call goes through q1.k.f only because of that unclear import. I plan to import androidx.databinding.DataBindingUtil, call DataBindingUtil.inflate with the same arguments, and remove the q1.k.f import. I will keep the x1.m.b.i checks, because they probably come from a separate helper, and replacing them is a different job.

The same pattern appears in PrimaryButtonView and TwoStateToolTipView, where f.d becomes inflate. Several holders and items also call q1.k.f.a(view), which becomes DataBindingUtil.bind. Other uses of q1.k.f across the project still need a look before the helper can be dropped. For tests, inflating each view should still produce the expected binding type, and attaching to this with the true flag should still happen.